The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell what it does without opening it. The phone step of forget-password, the other binding classes, and fragments such as the register phone step should all use one clearly named child-view lookup, so the binding code reads plainly and stays consistent across screens.

Right now each binding class's bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first view that is missing. In the forget-password phone binding that covers `btnNext`, `civPhone`, `rlContent`, `tvPhoneLabel` and `tvPhonePrefix`. The name `a` gives no hint that this is a child lookup by id. `RegisterStep1PhoneFragment` makes things worse by using a separate `ViewFinder.findById` helper for the same job.

I am switching every call site to `ViewBindings.findChildViewById` and leaving everything else alone: the same ids, the same order, the same null checks and `break missingId` flow. Some sibling bindings cast the result and this one does not. I will keep the existing style in each file and not rewrite the casts. I also need to check that `findChildViewById` exists in the `ViewBindings` the project uses and returns null for a missing child, as `a` did. A test should inflate a layout with one required view missing and assert that the exception names that first missing id.